The RxJava save and filter tasks are typed against opaque emitter interfaces, e0.a.e and e0.a.f_2, instead of RxJava's public API. Some callers even cast to an internal emitter class just to call onNext. They should use RxJava's standard ObservableOnSubscribe and ObservableEmitter types so the code is readable and survives library changes.

MirrorSaveTask implements f_2<MirrorSaveResult> and its subscribe takes an e<MirrorSaveResult>. Judging by the method name and how the sibling tasks use the emitter, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. TrueEmitter and FrameListLoader go further and cast the emitter to e0.a.p.e.b.b.a before calling onNext. That ties them to an internal implementation class and would break if the concrete emitter changed. The fix is to declare the real io.reactivex interfaces directly instead of adding another alias layer. Once that is done, onNext can be called on the ObservableEmitter without a cast.

This has to happen together across every task that implements f_2: MirrorSaveTask, BitmapSaver, FilterSubscriber, FlareTask, FilterTask, ColorRemovalSingle, ProgressFilterTask, TalreTiaSaveTask, TrueEmitter, FrameListLoader, and likely others. The Observable.create call sites still need a look to confirm they accept the new types. Behaviour should stay the same. That includes MirrorSaveTask recycling the bitmap on every path and emitting one result. A test should pin down that a subscriber still receives exactly one MirrorSaveResult.